When a plasma charge hits a block, the procedure spawns four secondary charges around the impact point. Each one is built by force-casting the registered entity type to the type the projectile constructor wants. These casts give unchecked-cast warnings during the build and hide whether the registry entry is typed correctly. If the registration ever drifted, the mismatch would show up only at runtime. The registry should carry the right type so the spawning code compiles cleanly without casts, and the spawned charges should behave exactly as they do now.

Right now, in the impact handler, the `world instanceof ServerLevel` checks each build a `Charge2Entity` through `initArrowProjectile`. One charge goes at each of (x + 1, y + 1, z), (x - 1, y + 1, z), (x, y + 1, z - 1) and (x, y + 1, z + 1). Each charge has no owner, base damage 9, is silent and uses `AbstractArrow.Pickup.DISALLOWED`. The weapon stack comes from `createArrowWeaponItemStack(projectileLevel, 1, (byte) 0)`. Every constructor call passes `(EntityType<? extends Charge2Entity>) AfterworldModEntities.CHARGE_2.get()`. The cast is there because `CHARGE_2`'s `get()` probably yields a loosely typed `EntityType` rather than one parameterised on `Charge2Entity`. So this file has to narrow it by hand, and the compiler flags that as unchecked.

The root of the problem is the registry declaration, not this procedure. I could add `@SuppressWarnings("unchecked")` here, or pull the cast into one local variable. Either would quiet the warning but keep the weak typing in the registry. Every other caller of `CHARGE_2` would still have to cast too. The better fix is to declare `CHARGE_2` in `AfterworldModEntities` with its concrete entity type, so `get()` already returns something the `Charge2Entity` constructor accepts. Once that is done, the four casts here are redundant and can go. The `net.minecraft.world.entity.EntityType` import, used only by those casts, becomes unused and should be dropped too. The registry file is part of the same effort. I still need to check the `Charge2Entity` constructors, and any renderer or attribute registration that refers to `CHARGE_2`, to make sure they compile against the narrower type. Other procedures that spawn this entity probably have the same cast and can be cleaned the same way.

Nothing about behaviour should change. The four spawn positions, the damage value of 9, the silent flag, the pickup rule and the null owner all stay as they are. Removing a cast has no runtime effect as long as the object really is a `Charge2Entity` type. That already had to be true, or the existing cast would have been unsound. The one risk is the registry retyping itself: if the builder's generic argument does not match the factory, the build fails. That is the kind of early failure I want.

For verification, the build of this procedure should produce no unchecked-cast warning. In a game test, a plasma charge hitting a block should still produce exactly four `Charge2Entity` instances at the four offsets above. Each should have no owner and be impossible to pick up.